Three things in the portal and command code need fixing. A portal created for a warp that does not exist ends up linked to itself, because the portal's own warp can take that same id. Such a portal should stay unlinked and say so. The portal help text, the wand message and the tab suggestions all use obsidian frames as the example, so players are pointed at a block the feature does not want. They should show stone bricks instead. Finally, the short /cw alias should be gated exactly like /braretor, so both commands are unknown to players below the required level.

In `PortalManager`'s create path, the portal's own `Warp` is built, given its pos1, pos2 and frame block, and registered with `WarpManager.add(warp)`. Only after that does the code check `WarpManager.exists(linkedWarpId)` and link the two. The portal's id is probably derived from the target name and gets a suffix only when the name is taken. The log line "Portal 'alone_1' sans lien" fits that reading. So when the destination does not exist, the name is free, and the portal takes it as its own id. By the time the existence check runs, the portal's own warp satisfies it, and the portal is linked TWO_WAY to itself. The current walking test even depends on this: it builds a "loop" portal that leads to its own warp and checks that the player is not sent again.

The fix is to take the answer to "does the destination exist" before `WarpManager.add`, keep it in a local, and use it for the link decision. I could instead refuse ids that equal `linkedWarpId`, or compare ids after adding. But either of those changes how ids are named or adds a special case. Testing the destination first states the real intent: link only to a warp that existed before this call. A portal for "ghost" should then report "Portail créé mais non lié" and must never report "Portail lié à ghost".

The walking test needs a new self-contained case that still covers "arrive inside a portal and don't bounce". I'll point the second portal at `target_1`, which should be the id of the first portal's own warp, since "target" is already taken by the Target warp. The player should then be sent to the first portal's location and stay there across a `tick 20`. The expected coordinates come out as 2.00 71.00 0.50 rather than inside the second portal. That test relies on my guess about the `_1` suffix, so it is worth checking against how ids are generated.

For the help text, the "Portail 1-CLIC" help, the wand message and the frame-block suggestions in `BrareTorCommand` all mention `minecraft:obsidian` or crying obsidian. I'll change the examples to `minecraft:stone_bricks`, which the tests already use successfully. The suggestions become stone_bricks, cobblestone, stone and oak_planks. The code comment above the create literal should match. To check this, I'll take the help section from its header up to the next command and assert that it contains the stone_bricks example and no "obsidian" at all.

For the alias, `/cw` is registered as a bare literal that redirects to the `braretor` node and declares no requirement of its own. A redirect does not carry over the target's `requires` onto the alias node. I'd rather not depend on however that happens to behave at op 0. I'll copy the requirement directly with `getRoot().getChild("braretor").getRequirement()`, so both literals answer to the same predicate. That way a later change to the braretor gate also reaches /cw. This relies on `braretor` being registered before `cw`, which the existing `redirect` already assumes.

The permissions test should show both names rejected at op 0 with "Unknown command". I'll add `/braretor list` next to the existing `/cw list` check and leave the later tag-based checks alone. In the frame test I'll add a final "ghost" portal built at a fresh selection, and assert on the output after that command only, so earlier "non lié" messages cannot satisfy it by accident.